The "delete" menu entry on the episode screen does not appear for a remote episode that has been fully downloaded, so users cannot remove the cached audio. It should show whenever the current episode is remote and cached, and stay hidden for local episodes.

Both places that set the delete item's visibility, the incremental menu update and the prepare-options-menu path, compute it as `downloadable && audioCache.isReady(getCurrentUri())`. Judging from the sibling screens, where the equivalent flag is `item.isRemote() && !audioCache.isReady(...)`, `downloadable` here probably means "remote and not yet cached". If so, the condition can never be true: delete demands the file be ready while the gate demands it is not. Download and cancel correctly use that flag, but delete needs a different predicate.

I'll base delete on the item itself: `item != null && item.isRemote() && audioCache.isReady(getCurrentUri())`, leaving download and cancel alone. The null check matters because `item` may be absent. The same fix is needed in every episode activity sharing this pattern. A test should check that a cached remote item shows delete, an uncached remote item hides it, and local or null items never show it, in both update paths.